The indexed accessors on the builder in `Data` (`getBasePriceData`, `getDynaData`, `getIndicatData`, `getInstStatusData`, `getInstrumentData`, `getKlineData`, `getLevel2Data`, `getMinData`, plus their `...Builder`, `...OrBuilder` and `...Bytes` variants) all name their position parameter `i`. IDE hints and generated docs therefore show an unhelpful `i`, and the Javadoc notes that mention `getXxxData(i)` read poorly. Rename the parameter to `index` across these accessors and in the related comments, to match the sibling message classes. Behaviour, signatures seen by callers, and return values must not change.

Every indexed accessor on this builder takes its position as `int i`. The repeated-message getters follow one pattern. They read the field builder, such as `basePriceDataBuilder_`, into a local `repeatedFieldBuilderV3`. If that local is null, they return the element from the plain list, such as `basePriceData_.get(i)`. Otherwise they return `getMessage(i)` or `getMessageOrBuilder(i)` from the field builder. The `...Builder(int i)` methods always go through the field builder with `getBuilder(i)`. The string field `instrumentData_` uses `get(i)` and `getByteString(i)`. Nothing is wrong with the logic. The problem is the parameter name: it shows up in tooling and in the Javadoc lines that say edits appear in later `getXxxData(i)` calls.

The same cleanup is happening in other generated-style classes. `ClientInfoProto` and `KlineOuterClass` are renaming the `int i` parameter of `setRepeatedField` to `index`. This file should use the same name for the same idea, so a reader moving between classes sees one name.

I'll keep the change to a pure rename. Each affected method changes its parameter name and every use of it inside the body. That covers `get(i)`, `getMessage(i)`, `getMessageOrBuilder(i)`, `getBuilder(i)` and `getByteString(i)`. The comments referencing `(i)` change to `(index)` so the docs match the signatures.

I could also simplify the bodies, for example by dropping the `repeatedFieldBuilderV3` local and reading the field directly. That would mix a behavioural-looking edit into what should be a no-op review, so I won't. The local is kept because it reads the field once before the null check, and I don't want to change that either. Parameter names are not part of the Java method signature. `@Override` methods still match their interface declarations, and callers, positional by nature, are unaffected. Reflection on parameter names would only see a difference if the build keeps them, which is probably not relied on anywhere.

The risk is a partial rename. If I rename a parameter but miss one use in its body, the build fails, because `i` would no longer be declared there. A missed use is therefore loud rather than silent. A missed method, by contrast, just leaves an inconsistency. So I'll make sure every method in the sequence is covered: BasePrice, Dyna, Indicat, InstStatus, Instrument, Kline, Level2 and Min, each with its `OrBuilder` and `Builder` variants where they exist. The remaining step is to check whether other builders or message classes in this file still use `i` for the same accessors. If they do, they should probably get the same treatment.

A test can't really observe parameter names, so the aim is to confirm nothing moved. Build a message with several elements in each repeated field and check that `getXxxData(index)` returns the right element in both paths. The first path is with the field builder never touched, where the list branch is used. The second is after calling `getXxxDataBuilder(index)`, where the field-builder branch is used. Also check that editing the returned builder shows up in a later `getXxxData(index)`, as the comments promise, and that an out-of-range index still throws as before. For `instrumentData`, check that `getInstrumentData` and `getInstrumentDataBytes` agree for the same index.